The event bus methods are being renamed, and this view model still subscribes with `toObservable()` and publishes with `send(...)`. Those names no longer match the bus API, so it needs to move to the current publish and subscribe names, `post` and `observe`, to keep compiling and behaving as before.

DeckCardActivityViewModel uses rxBus2 in two places. In subscribeToEvents it calls toObservable(), switches to the main thread, and dispatches on event types such as AdEvents.DeckFullPageAdFetchComplete. In updateCoverText it sends a DeckEvent.UpdateCoverText carrying the cover text and the position. The bus is moving to observe() and post(). The same switch is happening in ContentFragmentViewModel, the manual refresh observers, NewsModificationOptionsFragment and CardActivity, so this file has to follow or it will probably stop compiling.

I am only renaming the calls. I considered keeping the old names as aliases on the bus, but that would leave two names for the same operation. The main-thread observeOn stays, as do the event filtering and the payload, which may still be null for the cover text. A test should check that an UpdateCoverText posted through post() arrives at a subscriber created with observe() with the same text and position. It should also check that an ad-fetch event still reaches its handler on the main thread.